The ranking fragment and several sibling fragments still refer to Firebase database types under the unreadable names a_2 and b_2. These should use the real Firebase names, DataSnapshot and DatabaseReference, so the code reads clearly and matches the SDK's public API.

Today the fragment keeps its `databaseReference` field typed as `b_2`. Its `onDataChange` callback takes an `a_2` snapshot, and the imports point at `com.google.firebase.database.a_2` and `b_2`. Anyone reading the listener has to guess that these are the database reference and the snapshot. That guess rests only on how they are used: `z(...)` for a child path and `.b()` for an existence check. I want the declared types to be the SDK's `DatabaseReference` and `DataSnapshot`. The method calls on them stay exactly as they are, so the behaviour does not change.

The same aliases appear in other fragments, including AtrasoFragment3, SequenciaListFragment, RepeatedFragment, SequenceListFragment2 and RangesFragment. Those need the same swap, including the for-loop variables over `snapshot.c()`. Otherwise the code base ends up mixed. Because `ValueListener` declares `onDataChange`, its parameter type probably has to switch to `DataSnapshot` as well, and that still needs a check. A compile of the whole project is the main test. A quick check that the ranking list still loads and fills confirms nothing changed at runtime.